The underlying player's listener registration methods are being renamed to addPlayerEventListener and removePlayerEventListener. Until PlayerImpl follows the new names it no longer compiles against the player. Its public addOnPlayerEventListener and removeOnPlayerEventListener methods must keep working and keep their names for callers.

Right now PlayerImpl forwards listener registration to PlaybackManager.getInstance().getPlayer(), calling addOnPlayerEventListener and removeOnPlayerEventListener on it. Both calls sit behind a null check, so if no player exists the call is dropped, as the comment says. The player type is switching to addPlayerEventListener and removePlayerEventListener, and these delegating calls have to switch with it or the build breaks. I could add the old names back on the player as deprecated aliases. Instead I'm updating the call sites, because a single clear name on the player is better than two and this facade is a caller I own. PlayerImpl still implements IPlayer, so its own method names stay as they are and outside callers don't notice anything.

The null-check behaviour stays the same. Listeners are still silently dropped when no player exists, and I'm not changing that here. Other callers of the old player methods probably exist elsewhere and need a search to update them. A test should check that adding and then removing a listener through PlayerImpl reaches the player when one exists, and does nothing without an error when getPlayer() returns null.